In updateBetStatisticsAmpResult, the statistic result looked up for each row is held in a variable named item2. The name says nothing about what it holds, so the status, button and winBet logic is hard to read. It should get a descriptive name, and behaviour must not change.

Inside updateBetStatisticsAmpResult, for each matching row I look up a result with item.statistics?.getStatisticResultItem(it.block?.sysName). That lookup can be null when statistics are missing or no sysName matches. The result then drives three things. It sets status to Participate only when it is non-null and isUserBet, and to Default otherwise. It is passed to updateButtonsOfStatisticsBet, and it is stored as winBet. hasResult is true either way. Right now all of this hangs off a variable called item2. Next to item and it, that reads like a second list element rather than a statistics result. I'm renaming it statisticResult, the plain name for what getStatisticResultItem returns.

This is a pure rename within one local scope, so nothing outside it has to change. The null check, the isUserBet condition, hasResult = true and the copy arguments all stay exactly as they are. A test should still pin down two cases. A null lookup gives status Default with winBet null. A non-null result with isUserBet gives status Participate and sets winBet to that result.